Two problems on the resting report list. When a tab has no reports it shows a blank area instead of the "no records" placeholder. And when the AI analysis result comes back in a form the popup doesn't handle, the popup is never updated. Both cases should show something meaningful.

In the fragment's list setup, the ReportAdapter is created and `setEmptyView(R.layout.layout_no_record)` is called before the adapter is attached to `recyclerView`. The layout-id overload probably needs the adapter's RecyclerView to inflate the view against, so it quietly does nothing when no RecyclerView is bound yet. Empty tabs then stay blank. Keeping the adapter setup and simply assigning `recyclerView.adapter` before `setEmptyView` is the smallest fix. Inflating the view by hand would also work, but it is more code. `isAnimationFirstOnly` doesn't care about the order.

In `showAiPopup`'s result handling, only the `if` branch pushes anything into `customPopupView`. When that condition fails, the popup keeps its previous content. I'll add an `else` that calls `customPopupView.setContent(res)` through `ThreadUtils.runOnUiThread`, since the callback probably isn't on the main thread. ReportPdfActivity has the same shape and needs the same `else` with `result`. A test should open an empty tab and assert the "No records" text appears.